The rewarded-ad manager is built in the domain module from a MainActivity that the domain graph resolves through its own lookup. It should live with the activity module instead, and be built from the running activity like the other activity-bound objects, so its lifetime and dependencies match the activity.

Today FactoryLambda case 38 builds a RewardAdManager by asking Koin for a MainActivity via get(factory, params, MainActivity.class). The domain module in LambdaDispatcher declares that factory as a Singleton bound to RewardAdSource. So a domain-level singleton holds onto an activity that it pulled through the general graph, even though the ad manager is an activity concern. AppModules already has an activity module, DiModule 2-4, whose objects use the running activity as their Context and MainActivity. The manager belongs there. I could instead keep case 38 and move only the declaration. But the lambda would still do the indirect MainActivity lookup, so it is cleaner to build the manager directly from the activity in AppModules.

I remove case 38 and the Singleton declaration from the domain module. I drop 38 from the FactoryLambda doc comment and update the AppModules comment. The new declaration stays a Singleton and keeps the RewardAdSource binding, so injection sites that resolve RewardAdSource should still get it. I still need to check that nothing else refers to FactoryLambda(38). A test should pin down two things: that resolving RewardAdSource returns the RewardAdManager built with the current activity, and that it resolves to a single instance.